The activities in the library reach their layouts and view ids through a hand-kept AppResources class, not the generated R class. That class is used in three spellings across files: AppResources.layout/id, AppResources.Layout/Id and AppResources.Layouts/Ids. The references are inconsistent, and they can drift from the real resources. The inventory bill-number select screen and its sibling activities should take their layouts, the action bar id and the view ids (input, query, data_frame) straight from the library's generated resources. Each screen should still inflate and wire up exactly as it does today.

Right now InventoryBillNoSelectActivity imports com.welritor.erp.library.AppResources. In onCreate it calls setContentView(AppResources.layout.activity_inventory_select, AppResources.id.action_bar). It finds the ScannerInputView through AppResources.id.input and the query ImageButton through AppResources.id.query. It puts the data select fragment into AppResources.id.data_frame. Sibling activities reach the same resources through AppResources.Layout/Id or AppResources.Layouts/Ids. So one indirection layer comes in several shapes, and every new screen has to guess which one to use. The ids behind all these names are the ones in the library's R, so the wrapper adds nothing.

I am swapping the import for com.welritor.erp.library.R and pointing each reference at R.layout or R.id, keeping the same resource names. I am not choosing one of the AppResources spellings as the standard, because that would keep the hand-kept layer and its drift risk. Using R also makes a missing layout or id a compile error. The other code in onCreate stays as it is: the soft input mode, the extras reads, the input view styling and the query button listener. That includes the hard-coded base color -14606047, which I am not touching.

The same edit has to go into every activity that imports AppResources. That covers InventoryScopeSelectActivity, ERPDataSelectBaseActivity, InventoryActivity, BillFormDetailNodeActivity, InventoryAgainTableActivity, InventoryAgainActivity and the others still not migrated. Once no caller is left, the AppResources class can probably be deleted, but I still need to search the whole project for usages first. A test should check that each migrated activity inflates and that the action bar, the input and query views and the data_frame container all resolve to non-null views. A plain successful compile already proves that every name exists in R.